The home list stops one row short: the tenth template category, 星座, never appears, so its templates can't be reached from home. Every category in the style list should get its own row after the two mini-program rows, and the 星座 row should expand and open the picker for its templates like the others. Users currently lose a whole category.

The adapter's getItemCount returns firstStyles.length + 1, and its comment claims the two mini-program rows take two positions "between them". But the test's mapping says rows 0, 2 and 4 show firstStyles 0, 1 and 2, while rows 1 and 3 are the mini programs. So the two mini-program rows add two positions on top of firstStyles. Later positions probably map to style index position minus two. With one extra row, the final style index, 9, is never bound. The fix is to make the count firstStyles.length + 2 and correct both comments: the one in getItemCount and the one in onBindViewHolder about how many entries MainTitles, SubTitles and BgCards need. I don't want to change the position mapping, because the existing rows are correct. Only the count is off.

The bind code indexes MainTitles, SubTitles and BgCards by adapter position, so each array now needs twelve entries. I still need to check SubTitles and BgCards, or the last row will throw. The test should expect 12 items and check that row 11 carries firstStyle 9 and the title "星座模板". It should expand row 11, enable VIP for the test, tap tile 1 and pick. OppoHomeFragment.imageId should then equal GetImageData.getMobanMoban()[9].getImageIdSpare().get(1).getImageId().